The tablet Q&A answer detail fragment's onActivityResult compares resultCode against bare integers: -1 for success and 0 for a cancelled camera capture. A comment even has to explain that "-1 is Activity.RESULT_OK". This is hard to read and easy to get wrong, and the same style appears in other activities that handle camera cancellation and in the tablet main activity's permission callbacks. I want these checks to compare against the named Android framework constants instead, with no change in behaviour. Attachments, camera capture, image picking, hashtag/mention picking and speech input should all work exactly as they do now.

In this fragment, onActivityResult branches on requestCode values 1, 2, 3, 4, 5 and 64. Each success path checks resultCode == -1. The camera branch (request code 2) also has an else-if on resultCode == 0, which deletes the pre-created MessagePostComponent.attachmentUri entry when the user cancels. The literals are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But a reader has to know that, and the comment above request code 3 opens by decoding it. The problem is readability and maintainability, not a functional bug.

The class extends Fragment, not Activity, so the constants are not inherited the way they are in UIMessagePost or UICreateSubject, where a bare RESULT_CANCELED works. I'll import android.app.Activity and qualify each reference as Activity.RESULT_OK or Activity.RESULT_CANCELED. I could add local static finals, but that would just add new names for framework values that already exist. I'm leaving the requestCode literals (1 to 5, 64) alone. They are the app's own codes, they are shared with whatever launches these intents, and naming them is a separate, larger change.

The same cleanup belongs in the sibling files. UITabletQueryMessagePost, which extends FragmentActivity, and UICreateSubject can use the inherited RESULT_CANCELED directly. In UIMessagePost, only the inner cancellation check gets renamed. Its outer condition is already redundant, mixing RESULT_OK, RESULT_CANCELED and 0, and rewriting that logic would go beyond a like-for-like substitution. TabletMainActivity's onRequestPermissionsResult compares grantResults[0] to 0, which should become PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import. The stale "-1 is Activity.RESULT_OK" comment can be trimmed afterwards, but it isn't wrong.

Because every constant has the same value as the literal it replaces, the compiled comparisons are identical. The edge cases stay as they are: the request code 3 path still calls data.hasExtra without a null check, and speech and picker paths still guard data != null. A test only needs to confirm that each request code still dispatches the same way. An OK result on requests 1, 3, 4, 5 and 64 should take the success path. A cancelled camera result on request 2 should still delete the attachment Uri. On the permission side, request codes 120 and 123 should still start location handling only when the grant result is PERMISSION_GRANTED.